Building the class entries for an EJB module's archive goes wrong when a bean's descriptor has no home or remote interface, as with a message-driven bean. A module mixing such a bean with a session bean should still list each bean's class files correctly.

Today, for each bean's descriptor node, I loop over the fixed CLASSES names and call dd.getProperty(property) before reading the value. That assumes every name in CLASSES is a property of every bean kind. A message-driven bean's descriptor probably does not define home or remote, and asking the schema2beans node for a property it does not define most likely fails instead of returning null. So a module with a bean like Mail, next to a session bean like Cart, breaks the class-entry listing.

Instead I ask the node for the properties it does have with dd.listProperties(). I keep only the BaseProperty entries whose getName() is in CLASSES, then read each one's value. That way I never name a property the bean lacks. A listed property with no value still gives null and is skipped. The null-descriptor guard stays, now as an empty BaseProperty array. One effect is that entries now follow the node's property order, not the CLASSES order. The LinkedHashSet keeps that order, which should be harmless. I need the BaseProperty import and should check that java.util.List is imported. A test should build a module with a stateless session bean and a message-driven bean. It should check that the listing finishes and that every bean's classes appear as slash-separated .class entries.